If someone opens the My QR page and leaves before the QR request has finished, and that request then fails, the app still tries to show the "生成二维码失败" failure alert over a screen that is already gone. This can surface a stray dialog or crash the app. Once the page has been left, a late failure should show nothing. A code that does arrive should still be cached for sharing.

Today the request in MyQRActivity ends in onPostExecute, which always dismisses progressDialog when it is non-null. On any non-zero status it builds an AlertDialog on MyQRActivity.this and shows it. Nothing checks whether the activity is still alive. An AsyncTask can outlive its screen, so a finished or destroyed activity can get a dialog dismissed or shown against a dead window. I plan to compute once whether the screen was left, meaning isFinishing() or isDestroyed(). When it was, I skip both the progress dismiss and the failure alert. The success branch keeps calling setCachedShareText, because a code that arrived is still worth caching. I prefer this guard to cancelling the task in onDestroy. Cancelling would also throw away a successful result. It also would not help once the background work has already finished.

The test has to pin down the timing. With Robolectric the task would normally run straight away. So I set store.reachable to false, block AsyncTask.SERIAL_EXECUTOR with a latch task, and build the activity with setup(). Then I finish it and drive it through pause, stop and destroy before releasing the latch. A second task queued behind the request tells me the request has finished. After I idle the main looper, the test asserts that ShadowDialog has no shown AlertDialog. The finally block restores reachability and releases the latch.